The UPI bottom sheet data observer relies on references that are unclear or may not resolve: the action queued after the list is laid out, and the `bottomSheetData` used for the Unlock Pro Plus margin check. The sheet should still be adjusted once the new items are laid out, and that button margin should still follow the sheet's own data type. The code should build and read clearly.

Today, after `adapter?.replaceItems(rvDataList)`, the observer passes `createLdObserverAction()` to `recyclerView?.runAfterLayout`. That name says nothing about what runs after layout, and I'm not sure it resolves at all. I want the post-layout step to say plainly what it does. So I'll pass a lambda that builds `SheetFixRecyclerCallback(bottomSheet)` and invokes it with the laid-out RecyclerView. Binding `rv` through `let` hands the callback a non-null view. If `recyclerView` is null, nothing is queued, which is what the safe call already does. The call still comes after `replaceItems`, so the comment about ordering still holds.

In the other branch, inside `with(bottomSheet)`, the check for `UNLOCK_PRO_PLUS_TYPE` reads `bottomSheetData?.type`. It's unclear where that name resolves. Reading `bottomSheet.data?.type` ties the check to the sheet being configured. A test should confirm two things: the callback runs once, after layout, with the same RecyclerView, and the top margin becomes `sushi_spacing_macro` only for that type.